In EvbeTraAdapter, the UPI verification call goes through an API interface method named `a4`. That name says nothing about what it does, so the flow is hard to read and hard to check against the endpoint it hits. The call should go through a method named for what it does.

Right now the adapter builds `otpresponse_obj`, swallows any JSONException with a stack trace, and sends the object's string form through `YRKXK.i(otpresponse_obj).a4(...)`. It enqueues a callback that expects an `OTPResposnes`. The only thing wrong is the unclear interface method name `a4`. Nearby call sites are being moved to descriptive names in the same pass, such as `addCustomer`, `addColor`, `createTax` and `updateHold`. I am pointing this one at `verifyUpi`, which keeps the same argument and the same `Call<OTPResposnes>` return type, so the callback and its response handling do not change.

The method itself lives in the API interface behind `YRKXK.i`. Whether `verifyUpi` already exists there or still has to be declared with the right endpoint still needs a look. I also need to check that `a4` has no other callers before it goes away.

A test should confirm that this path still sends the same JSON body and reaches the same endpoint as before.